The code that builds and shows the bottom dialog in AddDialogClickListener is hard to read. It uses vague local names like `from` and `dialog2`. It copies `binding` and `context` into throwaway locals that are used only once. It passes the background drawable as `null as Drawable?` and needs an extra import just for that cast. I want the same behavior, with the same dialog, setup order and window attributes, written as plain, readable Kotlin. The code should match the cleanup being done elsewhere so the next person can follow it without decoding names and casts.

Today the click handler builds the view and the Dialog only while `dialog.dialog` is null, and later shows reuse them. On that first pass it inflates `DialogBottom1Binding` through an inflater stored in a local called `from`. It creates a Dialog named `dialog2`, makes it cancelable on touch outside, and stores it. It wires the binding's dialog, selected index and lifecycle owner. For the lifecycle owner it copies `dialog.binding` and `dialog.context` into `binding` and `context` first, which adds nothing. Later it clears the window background with `null as Drawable?` and sets MATCH_PARENT width and BOTTOM gravity.

The fix is pure renaming and inlining. `from` becomes `inflater` and `dialog2` becomes `newDialog`. The two one-shot locals go away, and the lifecycle call reads `dialog.binding!!.setLifecycleOwner(dialog.context as LifecycleOwner)`, which keeps the same cast and the same ClassCastException risk the comment warns about. I could have hoisted a single non-null `binding` local and dropped all the `!!`. But the rest of the block already uses `dialog.binding!!` consistently, so I stay with that pattern rather than rewrite every line. For the background, a bare `null` is enough only if Kotlin resolves `setBackgroundDrawable` without ambiguity. I believe Window has just the one single-argument overload, so the cast and the `Drawable` import can go. I'll let the compiler confirm that.

Nothing else in this file changes meaning: the null-check guard, the listener wiring and the window attributes stay as they are. The permission tip runnable gets the same style of cleanup, with named constants replacing the -1/-2/48/0 literals. A test only needs to confirm behavior is unchanged. The first click creates the dialog and binding, a second click reuses the same Dialog instance, and the shown window is full-width at the bottom. A context that is not a LifecycleOwner still fails with the cast, as before.